The image detail list loader still treats the result of `HttpUtils.post` as a ready JSON string. The HTTP layer now returns the raw response, so this loader no longer builds or parses. The image list should load from the response body as before.

Today `loadDetailList` posts `activity.cachePath` with no params. It assigns the result straight to a `String` and hands that to `JsonUtils.fromJson` as an `ImageDetailList`. Elsewhere the post result is now held as an `org.apache.http.HttpResponse`. `ResponseUtils.getResponseString` now takes that `HttpResponse`, reads the entity content, and rethrows an `IOException` as `UncheckedIOException`. So this call site is out of step: the body has to be read out before parsing. I could add a string-returning helper to `HttpUtils` instead. Most of the other call sites, though, unwrap through `ResponseUtils.getResponseString`, so I do the same here, which also needs its import.

Edge cases: the comment says a null or unparsable reply is handled in `showDetailList`. But if `post` ever returns null, or the response has no entity, `getResponseString` will probably throw here before that point. A failed body read now surfaces as `UncheckedIOException`. That comment, and how `Job` handles exceptions, still need a look. A test should feed a canned response whose body is valid JSON and check that an `ImageDetailList` comes back.